The scheduled posts screen sometimes splits the shares of one post on one date into several groups. This happens when the server returns that date's shares in a mixed order, with another post's share between them. Each post and date pair should show as a single group with the right share count, whatever order the server uses, so users see one accurate entry per scheduled post.

Right now ScheduledShareStore.regroup sorts the stored shares by nextShareDate only and then calls groupShares. groupShares only merges neighbours. When two posts have shares on the same date, the date-only comparison leaves their relative order as it was when the shares were read back from shareMap. That order can follow the server's order. So a share of p2 sitting between two shares of p1 breaks p1 into two groups. The fix is to make the comparator break date ties by postId, so equal post and date pairs always sit next to each other. I could instead change groupShares to merge by a key rather than by adjacency. But the existing comments already describe the sort as what sets up the neighbours, so tightening the sort is the smaller and more consistent change. I'll update the comments in regroup and in ScheduledShareRepository to say the order is by date and post.

A test should load the usual server shares with two entries swapped, so p2 lands between p1's shares. It should then check that the screen titles are still "Welcome to Northwind Crew | 2 shares", "Quarterly results | 1 share" and "Approved post 3 | 2 shares". That pins down the grouping no matter how the server orders shares.